Opening a post's comment page from a card binds that card's comment count to PARAMS_COMMENT_UPDATE broadcasts, and the binding never ends. After the page closes and its count is written back, any later broadcast for the same post still overwrites the card. Each card should take only the count its own comment sheet returns, and ignore broadcasts that come after.

Today CommentEventHandler registers a receiver on LocalBroadcastManager when it opens the comment page. On each PARAMS_COMMENT_UPDATE broadcast it parses commentNum and, if the postId matches the bound cell's, writes the value into cell.l through JsonPathUtils.setJsonValue and refreshes the cell through cellRef. Nothing ever unregisters that receiver. Every card that has opened a sheet keeps listening, so a broadcast sent later for the same postId, from another sheet or another source, rewrites cards that already got their answer. The handler also stays alive for as long as the manager holds the receiver.

The smallest fix goes inside the match branch: once the count is written and the cell refreshed, the receiver unregisters itself with the same LocalBroadcastManager. Broadcasts for other postIds leave it registered, so a card still waits for its own count. I still need to check whether a receiver can be left behind when the page closes without ever sending a count; this fix does not cover that case. The test signs in, opens a sheet through ItemEventHandler with "browse_comment" for post 1001, and finishes it. It then checks that commentNum becomes "13", sends a second broadcast with "14" for the same post, and checks that the value stays "13".